The abstract class for a measured child, the one holding its width, height and placed position, still has the unclear name z96. It appears in the box placement code, the toolbar layout, the measurable interface and several callbacks, so readers have to guess what it is. Give it a descriptive name that is consistent across every user, with no change in behaviour.

Today SingleChildBoxPlacement holds a z96 field and its static placeInBox takes a z96. That helper reads placeable.k and placeable.l as the width and height to build the packed size before aligning the child. The class's own comment already says what it is: a measured child whose k is the width, l is the height, and which records where its parent placed it. ComposeMeasurable.H returns this type too, so it runs through every layout path. I am renaming it to ComposePlaceable. That matches the existing Compose-prefixed names such as ComposeMeasurable, ComposeMeasureScope and ComposePlacementScope. I am not adding a new type or interface next to it, because that would leave two names for one concept.

This is a pure rename. Fields, constructor parameters and the placeInBox signature change type only, and k, l and position keep their meaning. Every user has to move in the same step, or the build breaks. That means MultiChildBoxPlacement, ChildPlacementAction, ToolbarLayoutBlock, OriginPlacementBlock, PlacedSizeCallback, DispatchLambda3, BlockInvoker, the measurable interface and the casts inside them. Other files probably reference z96 as well, so a project-wide search is needed. A successful compile, with existing layout tests still passing unchanged, is the real check.